Two FilterState instances count as equal even when their per-key variant selections differ. Equality should consider the variants by key as well. Otherwise states with different variant assignments are treated as interchangeable, for example when checking whether filtering state has changed.

FilterState.equals currently compares appInfo, stringAttributes and objectAttributes (the latter two through CommonUtils.mapsEqual), boolAttributes, experimentList, seedInfo and level. It never looks at variantsByKey, even though the class holds that field and exposes getVariantsByKey. So two states that differ only in their variant mapping compare equal, and any caller that relies on equality to spot a change will miss it. I'm adding this.variantsByKey.equals(filterState.getVariantsByKey()) to the chain, next to experimentList.

I use a plain equals like the neighbouring boolAttributes and experimentList checks rather than CommonUtils.mapsEqual. That assumes variantsByKey is never null, which I still need to confirm in the constructors. hashCode probably needs a look so that it agrees with the wider equality. A test should build two states that match in everything except variantsByKey and assert they are not equal, and also assert that two states with the same mapping are equal.